The main screen's toolbar does not follow navigation. It does not take its title from the screen that is open. On a role's home there is no button that opens the side drawer, and on deeper screens the up arrow is not reliably tied to going back. The drawer also does not limit its items to the signed-in role's section, so some screens are hard or impossible to reach. I want each home (admin, teacher, student, and the pre-login dashboard) to show a drawer button. The drawer should list only that home's role items, with none on the pre-login dashboard. Every other screen should show its label as the title and an up arrow that returns to where the user came from.

Right now onCreate wires the NavigationView so that a tapped item navigates to the destination with the same id. Nothing connects the action bar to the NavController, though. The toolbar's title stays whatever it was set to, and no hamburger appears on any screen. onSupportNavigateUp calls getNavController().navigateUp() and falls back to super. That gives back-navigation where there is a back stack, but it knows nothing about which destinations count as roots or about the drawer. The menu's role groups, group_admin, group_teacher and group_student, are never toggled, so every role's items are probably visible at once, or whatever the menu resource sets by default.

The right tool is an AppBarConfiguration. I pass it the four home fragments as top-level destinations: preLoginHomeFragment, adminHomeFragment, teacherHomeFragment and studentHomeFragment. I also give it the DrawerLayout as its openable layout. Then NavigationUI.setupActionBarWithNavController shows the drawer icon on the homes and an up arrow elsewhere, and it sets the title from each destination's label. I keep the configuration in a field so onSupportNavigateUp can use NavigationUI.navigateUp with it. On a home that opens the drawer; elsewhere it pops. I considered wiring the toolbar directly with NavigationUI.setupWithNavController on the MaterialToolbar. The activity already routes up through onSupportNavigateUp and the support action bar, so staying with the action bar variant keeps a single path.

For the fallback on navigate-up I pass a listener that always returns false, wrapped as BooleanFunctionWrapper over AlwaysFalseAction. Why those helpers are named that way is unclear, but the effect is plain: when NavigationUI cannot handle up, control drops through to super.onSupportNavigateUp instead of finishing the activity silently. I still need to confirm that the toolbar is installed with setSupportActionBar before this call in onCreate. setupActionBarWithNavController needs a support action bar to exist.

For the drawer contents I add a destination-changed listener. When the new destination is one of the configured top-level ones, it shows exactly the group matching that home and hides the others. The pre-login dashboard therefore hides all three groups. Deeper screens do not touch the groups, so the drawer keeps the role of the last home visited, which is what I want. Non-home screens are only reached from a role's home or drawer anyway. I register the listener before openHome runs. The listener is also invoked for the current destination when added, so a restored or freshly navigated home gets the right groups straight away. Reusing getTopLevelDestinations() from the configuration keeps one source of truth for what counts as a home.

Other parts need a look. The navigation graph's destinations need sensible labels, since those now become toolbar titles. The drawer menu must actually declare the three group ids and place each item in the right one. If the home fragments set their own titles or toggle the hamburger manually, that code probably conflicts and should go.

A test should sign in as admin and wait for AdminHomeFragment. It should open the drawer from the toolbar's navigation button, tap items by their labels, check that each opened screen is titled by its label, and press up to land on the admin home again. It should also confirm that on the admin home only admin items are visible, and that the pre-login dashboard shows none of the role groups.